Drop the unnecessary casts where a value already has the target type, for example the (boolean) casts on the results of deleteFile and copyFileToNodes in TNSNamesOraUtil. They add clutter and compiler or IDE "redundant cast" warnings, and they hide the real return types. Behaviour must stay exactly the same.

In deleteFileFromNodes and copyFileToAllNodes, the result of OsUtilsBaseOPS.getOsUtilsOPS().deleteFile(...) and copyFileToNodes(...) is cast to (boolean) and then stored in a boolean local. Because the cast is flagged as redundant, these methods probably already declare a primitive boolean return. The cast does nothing except draw a warning. I remove it and keep the assignment, the if (status) INFO log, and the silent false path unchanged. The same cleanup applies elsewhere: a (String[]) on toArray(new String[0]), a (String) on DBCAHome.getInstance().getHome(), and a (String) on a password that is already a String.

One thing to check first: if deleteFile or copyFileToNodes returns Boolean, dropping the cast still auto-unboxes. A null would throw exactly as it does now, so nothing changes in that case. If either one returns Object, though, removing the cast would not compile, so I'll confirm the signatures before editing. No new tests are needed. A clean compile plus the existing tests covering node copy and delete are enough to show nothing has changed.